While the makeup editor loads or resets a photo in the background, the view keeps redrawing and can show a half-prepared or inconsistent image. If the background load fails, the editor still reports success and carries on with broken state. Drawing should pause during these loads, and a failed load should leave the editor cleanly reset.

Two AsyncTasks in this view follow the same pattern. In their pre-execute step they call resetEditor, NativeFunc.onStartEditor(20) and showLoading. In their post-execute step they dismiss the loading indicator, push or load the native pixels through LoupeRenderer, and notify listener.onPhotoReset. Nothing stops ZoomablePhotoView from drawing in between, while photoBitmap and the native layer are being changed. In the second task, the background work catches any Exception, prints it, and then falls through to return true. A failure therefore looks like success, and the pixels from a failed load get pushed to the native layer.

My plan is to call setSkipDraw(true) right after showLoading in both pre-execute steps, and setSkipDraw(false) after the pixel hand-off in both post-execute steps. That way the first frame drawn after the pause uses settled data. Pausing drawing this way is simpler than adding locks around the bitmap. In the catch I return false. In onPostExecute I call resetEditor when result is false, before the push. I still push pixels, turn drawing back on and notify the listener on failure, so the view never stays stuck with drawing off. It is still worth checking that pushing pixels after a reset is harmless. A test should check that drawing is skipped while a task runs and resumes afterward, and that an exception in the background leads to a reset rather than a reported success.